The color listener for agenda space subscriptions registers for calendar-created events using a hard-coded event name string. That string can silently drift from the name the calendar service actually fires. The listener should be tied to the service's own event name so creation events are reliably received.

Right now `init()` in `AgendaSpaceSubscriptionColorListener` calls `listenerService.addListener` with the literal "exo.agenda.calendar.created", plus "exo.agenda.calendar.updated". If the service that broadcasts calendar creation ever renames its event, this listener quietly stops firing, and nothing at compile time catches it. I want the listener to refer to the name the service publishes. That means using a public constant on `AgendaCalendarServiceImpl`, named `CALENDAR_CREATED`, and importing that class here.

The constant probably needs to be declared, or made public, in `AgendaCalendarServiceImpl`. The service's own broadcast call should use it too, so both sides share one source. Other listeners that hard-code the same string still need a look. I'm leaving the updated event as a literal for now, since this change only covers creation. A test should check that the listener registered under the service's constant receives an event broadcast when a calendar is created.